The scorer details screen is out of step with the updated round model: the game-week label reads a round accessor that the other match screens no longer use. The toolbar setup also goes through an unclear one-letter call. The screen should build cleanly, register its toolbar as the action bar, and show each goal's round number.

In ScorerDetailsActivity the toolbar is handed to a method just called `a`. It is unclear what that does, and it does not say that the toolbar becomes the support action bar. I'll call `setSupportActionBar(toolbar)` directly, so the team icon and name lookups that follow work against a properly registered bar. In the goal list, the game-week cell uses `getRoundInfo().getMatchDay()`. The team match lists are moving to `getNumber()` on the round info, so this screen should use the same accessor. Otherwise it probably stops compiling, or at least drifts from what the other screens show.

I keep the `getRoundInfo() != null` guard and the `String.valueOf` wrapping. That way a missing round still leaves the cell untouched, and the number renders whatever its type is. The scorer id extra that ScorersFragment puts in the intent is changing too, so how this activity reads that id still needs a look. A test should check two things: the game-week text matches the round number for a goal with round info, and it stays unset when round info is null.